Sharing a recording's text as a file from the audio review screen should open the export-format picker cleanly every time, even if the picker is already on screen. The share-menu handling also needs to live outside the fragment so the fragment stays manageable.

Right now `ShareDialogCoroutine` is private to its file, and it imports `DialogUtils` from the `dialog` package. Before calling `safeShow` on `fragment.mExportResultSelectDialog` with a `ShareFormatCallback`, it calls `DialogUtils.prepareShow`. I want a previous showing of that dialog closed before it opens again, so I'll call `DialogUtils.dismiss` at that spot. I'm also moving the import to the `ui` package, which is probably where `DialogUtils` now lives; I still need to check that `dismiss` exists there. The existing comment about preparing the dialog no longer reads correctly, because the step before showing is now a dismissal, not a preparation.

The fragment's `onShareTextFileClick` is going to hand off to a separate handler instead of calling `onShareTextFile`. So this class becomes `internal`, and the fragment members it and the handler need become `internal` too: the dialogs, `viewModel`, `userManager`, `rxBus`, `requireBinding` and `getRecognizeEditText`. A test should confirm that choosing share twice never stacks two format pickers. It should also confirm that the index the user picks still reaches `ShareFormatCallback`.